Across the gift/offer dialogs, the click sound is played with the bare number 6. The "are we in gameplay" check also compares gameStatus with the bare number 2. Readers have to guess what these values mean, and the same literals repeat in many dialog classes, so they are easy to get wrong. The literals should give way to named values that say what they mean, with no change in behaviour.

Each touchDown handler in this dialog calls MapData.sound.playSound(6). That covers the buy button, the check mark ("gou") and the cancel button. In the cancel touchUp path, GameContinue.initGameContinue() runs only when MyGameCanvas.gameStatus == 2, with no mid-menu, lose screen or tiger tip showing. The nearby comment already says that 2 is the play state. The sibling gift classes repeat the same pattern: GiftWudi, Giftgold, GiftTiaoZhan, GiftFuHuoDaLiBao and others. I'll use SOUND_CLICK and ST_PLAY, resolved through GiftBase, so every subclass can use them without qualification. That is better than declaring local constants in each dialog, which would just scatter the duplication in another form.

The values must stay exactly 6 and 2, so playback and the resume condition behave as before. I still need to confirm where the constants are actually defined. I also need to check whether gameStatus is assigned 2 elsewhere under a name that should match. The other gift files need the same substitution so no raw literal is left behind. A test should pin that SOUND_CLICK equals 6 and ST_PLAY equals 2. It should also check that cancelling during play with no overlays still brings up the continue screen, and that it does not when GameLose.isLose is set.